Several view models, the checkout one included, branch on `Resource` results in `when` statements that don't cover every subtype, so they won't compile once non-exhaustive `when` over sealed types is rejected. They should build again, with the unhandled state explicitly doing nothing.

In `CheckoutViewModel`, four `when` blocks handle `Resource` results: order submission, the Google Pay lookup and two payment-creation paths. Each covers only `Resource.Success` and `Resource.Error`. These are statements, not expressions, so a missing `Resource.Loading` branch used to slip through. The likely cause is either a newly added loading state or stricter compiler rules on exhaustive sealed-type `when` statements. Either way, every such site now needs to list all cases.

I prefer an explicit `is Resource.Loading -> Unit` over `else`. If another subtype appears later, the compiler will flag these sites again. These one-shot calls shouldn't emit loading anyway, and spinners are already driven elsewhere. The same edit goes into the other view models. The nullable `ErrorTypeSealed` switch in the privacy-policy screen gets `else -> Unit`, probably because of the null case. No test is needed beyond a clean build; existing success and error paths should behave the same.